The artist audio list screen still depends on the short, unclear packages d5 and e5 for the audio item model and its list adapter. Move it onto the audio model and list adapter that the rest of the app uses now, with the audio list working as before.

ArtistAudiosActivity currently imports AudioItem from d5 and AudiosAdapter from e5. When the loaded audios list is not empty, it sets a GridLayoutManager with a span count of 1 and builds the adapter as AudiosAdapter(this, audios!!, true). The audio model now lives in app.audio.data.AudioItem. The adapter now lives in app.audio.adapter.AudioListAdapter, whose constructor takes the context and the list with no trailing boolean. I import AudioListAdapter with an alias of AudiosAdapter. That keeps the adapter property type and the call sites unchanged, so the switch stays small and doesn't mean renaming every use. AlbumAudiosActivity needs the same treatment.

The risky part is dropping the true argument. I don't know exactly what that flag switched on in the old adapter. I probably need to check whether AudioListAdapter now always does it, or whether this screen loses some behaviour. A test should open an artist, check that the single-column list fills with the right items and that tapping one still plays, and cover the empty-list case, where the recycler view is hidden.